Our presentation inputs hand back a plain `State` from `reduce`, even though each one always produces its own screen's model. Callers and tests have to cast the result to reach fields such as `clickedItem`. The contract is also uneven. One input implements `transform` instead of `reduce`, some take the base `UiModel` and cast it themselves, and the helper that queues an activity action is called two different ways. Every input should expose one `reduce` entry point and return its concrete model type, and there should be a single, consistently named way to queue an activity action.

Right now most inputs implement `Input<M>` by overriding `reduce(uiModel: M): State`. The action helper, `addActivityAction`, is called in two forms. `OnHotelItemClickedInput` uses `addActivityAction(uiModel, action)`, and the gallery, accommodations, chat and sign-in inputs use `uiModel.addActivityAction(action)`. The new-conversations input overrides `transform` rather than `reduce`. The in-room dining inputs already take `UiModel`, cast it to `SectionUiModel`, and still return `State`. Because of this, whoever calls these inputs loses the type. Reading `clickedItem` from the copy that the hotel reducer returns for info-page and featured-item clicks needs a cast first.

The core `Input` contract is moving to `reduce(uiModel: UiModel)`, with a covariant return of the concrete model, and the helper becomes `pushActivityAction`. For each feature input I keep the readable typed body as a plain `reduce(uiModel: AboutHotelUiModel): AboutHotelUiModel` and add a one-line override, `reduce(uiModel: UiModel)`, that casts and delegates. I could instead put the cast at the top of every body, the way the in-room dining inputs do. That would bury large `when` blocks like the hotel one under a cast. It would also drop the typed overload that tests can call directly. For the two in-room dining inputs I only narrow the return type to `SectionUiModel`, because their shape already fits.

Behaviour has to stay identical, and the places that matter are where the returned instance differs. For the info-page and featured-item clicks, the hotel reducer queues the action on `uiModel.copy(clickedItem = ...)` and returns that copy early. Chat pushes onto `uiModel.copy()`. Sign-in builds a fresh `SignInUiModel(isUserSignedIn = true)` and pushes `FinishActivity` onto it. All other branches push onto the incoming model and return it. In offer details the old body returned whatever `addActivityAction` returned. The new helper probably does not return the model, so I wrap the call in `apply`, which makes the same-instance return explicit. The branches that add nothing must stay silent: directions and view-all-gallery with no property, residence with no `residenceCode`, private retreat with no `propertyCode`, and an unmatched click.

While converting the hotel reducer I move most calls to the receiver form. The developer-site and featured-offer branches are still written as `pushActivityAction(uiModel, ...)`. I need to confirm that the core module offers that two-argument form. If it does not, those two branches should switch to the receiver form like the rest.

The cast in the bridge override throws a ClassCastException if a caller hands an input the wrong model. The old typed signature ruled that out at compile time, so now it depends on how each input is wired. That still needs a look at whatever dispatches inputs. Beyond these files I have to update every other `Input` implementation, the dispatcher that collects the reduced state, and any helper or test that relied on `State` or on `addActivityAction` by name. `State` imports are left over in the gallery and in-room dining files and can be cleaned up.

Tests should go through the `UiModel` override. They should check the following:
- Identity: the returned model is the same instance, except for the info-page and featured-item clicks, chat and sign-in.
- The info-page and featured-item copies carry `clickedItem` when it is a `UiAboutHotel` and null when it is not.
- Booking queues sign-in or book-now depending on `isUserSignedIn`.
- For amenities, dining, spa and residence win over the item count, one item opens that item, more than one opens landing, and a PDF goes to the reader before the web view.
- The branches with no property loaded add no action.